The base fragment still imports RxFragment from the rxlifecycle2 package and registers and unregisters with the NYBus through the single-letter methods a and b. The base classes should build against rxlifecycle3 and the readable bus API, so fragments keep subscribing to events and binding to their lifecycle as before.

Right now BaseFragment extends RxFragment from com.trello.rxlifecycle2. In onViewCreated it binds views with ButterKnife and then calls bus.a(this). In onDestroy it calls bus.b(this). The presenter side has the same problem: it uses rxlifecycle2 imports and single-letter RxJava operators such as .a, .b and .c where doOnNext, doOnSubscribe and the others belong. I'm moving the base classes together, since BasePresenter casts views to RxFragment and RxAppCompatActivity. All of them have to come from the same rxlifecycle3 package, or those casts break.

The fix is to switch the import to rxlifecycle3 and use NYBus's register and unregister. I keep the order and placement as they are. Register still runs after ButterKnife.bind, so handlers can touch bound views. Unregister stays in onDestroy and not onDestroyView. One edge case is that onViewCreated can run again for the same instance when its view is recreated while onDestroy runs only once, so whether a second register is harmless still needs a check. Other activities and fragments may also still import rxlifecycle2, and the build dependency needs a look too. A test should confirm that a fragment receives a posted event after its view is created and no longer receives one after onDestroy.